Several game-day views keep showing old data when they are handed new data. The narrow schedule pager still shows the previous events after it gets a new list. A sport record view that was first given a record without standings does not show the overall record once it is filled in and set again. A wide game tile that was live keeps its live background after the same game turns final. Each view should reflect only the most recent data it was given, so users never see stale games, records or live styling after a refresh.

All three reports have the same shape. A view or adapter works the first time it is bound but does not fully redo itself when it is bound again. I still need to read ScheduledEventsPagerAdapter, SportRecordView and WideGameView to confirm the exact cause in each. From the symptoms, I suspect each one either only adds state and never clears it, or skips the update when it thinks nothing has changed.

For the pager, setSportsEvents probably swaps the backing list without telling the ViewPager. It may also notify correctly while getItemPosition still returns the default "unchanged" answer, so existing pages are kept. In either case the page built for "Alab Invitational" stays on screen after "Spring Relays" arrives. The fix is to make a new list invalidate the pages already built, rather than have callers rebuild the whole pager. Rebuilding would also work around the bug, but every caller would have to remember to do it.

For SportRecordView, the first call passes a home record whose overall field is null, and the away slot is null. The second call passes a fresh array, but the home object inside it is the same one, now mutated. If the view compares against what it already holds, or builds its rows only once, the second call changes nothing. I want setSportRecords to clear any rows it added before and build them again from the records it is given. A null away record and a null overall record must still be tolerated without a crash.

For WideGameView, my guess is that setSportsEvent applies the live background to layout_game_wide when the status is GAME_STATUS_IN_PROGRESS and has no branch that undoes it. Every status that is not live should set the plain background explicitly. That way a recycled or re-bound tile is reset whatever state it was in before. The same reasoning applies to the other adapters changing alongside this one. A media row without a picture has to hide its progress bar. A recycled settings switch has to detach its old listener before it is given the new checked state, so it does not toggle the other setting. These live in other test classes, and I will keep each test next to its feature.

The tests should bind twice and assert on the second result, because the first bind already works. The pager test attaches a real ViewPager with fixed layout params through addContentView. It idles the main looper after each setSportsEvents so the pager has a chance to lay out its pages, then checks that "Spring Relays" is shown. The record test reuses and mutates the same SportRecord instance and checks that the text "Overall\n2-1-0" is shown. This also guards against an update being skipped because the object is the same. The tile test asserts that the background of layout_game_wide is a ColorDrawable after the game goes final. I expect the non-live styling to be a plain color, but I need to check the layout and the live drawable to be sure that assertion tells the two states apart.

These tests need imports for ViewPager, ViewGroup, ColorDrawable, List, and the adapter, view and domain classes. They also rely on Screens.main() and Screens.assertShows, which the file already uses, so no new test helpers are needed.